When a saved card's image file exists but cannot be decoded, pressing share on the image display screen still tries to build and send an image. It should instead tell the user the image cannot be shared and do nothing else.

In DisplyImage, the share click handler builds an ACTION_SEND intent straight away and compresses `bitmap` into a stream before writing a temp file. If the stored file is not a valid image, `bitmap` is probably null. Compressing it then fails, or we end up sending a broken temp file. The IOException branch also only prints the stack trace and falls through to send the intent anyway. The output stream is never closed either.

I'll guard at the top of onClick: if `bitmap` is null, show a long toast "Image can not be shared" and return. This is better than catching a failure later, because the null is the real cause. The IOException path gets the same toast and returns early. I'll close the stream after writing. For the test, I'll turn off ShadowBitmapFactory's invalid-data allowance so Robolectric decodes junk bytes to null. I'll write "no image" into fake_id/Image1.jpg and build the activity. Clicking share should start nothing, and the latest toast should match that exact text.